The mark-number item in the bingo view is out of step with the APIs it uses. It starts the number fly animation through an outdated call, and it takes mark events from the view model instead of the game's data model. Wire both to the current sources so that marking numbers keeps animating and reacting.

MarkNumItem does two things here. When the fly animation starts, it records flyStartTime so that MarkNumEventAction can wait out the rest of the 429 ms flight. It then calls play on flyAnimatorLazy.value with numView, propBarView and 429L. Separately, it collects viewModel.gameEvents, filters for BingoEvent.BingoMarkEvent, and passes each one to collectLatest(onEvent), which launches a MarkNumEventAction. The fix is to call showAnimator on the fly animator with the same arguments, and to collect from dataModel.eventFlow instead. The surrounding code already uses names like dataModel and showAnimator, so I'm probably aligning with those rather than adding an adapter.

The filter, the cast to BingoMarkEvent, the collectLatest behaviour and the 429L duration all stay as they are. I still need to check two things. First, that showAnimator takes the same parameter order and timing as play. Second, that dataModel.eventFlow emits the mark events viewModel.gameEvents used to emit, including whether it replays them. A test should confirm that a BingoMarkEvent on eventFlow triggers exactly one MarkNumEventAction, and that flyStartTime is set before the animator runs.